The profile screen opens the album browser through a numbered variant, `ParkMediaBrowserActivity.start3`. Other parts of the app use similar suffixed names, such as `sendMessage2`, `insertChatMessage2`, `getDisplayMetrics2`, `isVideo2` and `AuthCancelActivity.start2`. These suffixes give no hint of how the variants differ, so readers have to look up which overload is meant, and the launch call sites look inconsistent. I want the profile screen to open the album browser through the plain `start` entry point at every place it does so today. The behaviour must stay the same: same activity, same arguments, same starting positions.

In this fragment the album browser is opened from five places. The album button and the avatar click start at index 0. A list item click opens the browser only when its id is 0, and it starts at the clicked position. The banner click passes the banner index. Mode 3 opens the browser right away after the detail loads. Each call passes the activity, a flag for whether the viewed user's `getImuserId()` matches the logged-in user's, the user detail, a start index and `getAlbumList()`. All of them currently go through `start3`.

The suffix is the problem. It is unclear why this entry point has a number. Similar numbered names turn up across the project: `ChatClient.sendMessage2`, `DbDao.insertChatMessage2`, `DisplayUtils.getDisplayMetrics2`, `PictureSelectorUtil.isVideo2` and `AuthCancelActivity.start2`. The goal is to call everything by its plain name. For this file that means `ParkMediaBrowserActivity.start`, with the exact same argument list.

I keep each call's arguments exactly as they are and change only the method name. I am not going to fold the five calls into a helper in this step, even though the owner check is repeated everywhere. The avatar listener uses `getUserDetail()` while the others use the `userDetail` field, and merging them would blur that difference. A helper would also mix a refactor into what should be a pure rename.

Before switching, I need to confirm that `ParkMediaBrowserActivity` actually has a `start` with the signature (activity, boolean, user detail, int, album list). Its body must do what `start3` does now. If `start` already exists with a different meaning, for example a different extras layout, then this rename would silently change behaviour. The same check applies to the other renamed helpers in the sibling files. `sendMessage` must still just send, since `MessageHxUserActivity` relies on a send, save, then show order. `insertChatMessage` must still insert, and `getDisplayMetrics` must return the same metrics. Every remaining caller of `start3` elsewhere in the project also needs a look, so that the old name can be dropped or kept intentionally.

The edge cases stay as they are now. Mode 3 still launches before `bindUserDetail` runs. The item click still ignores entries whose id is not 0. The banner index is still trusted as a valid position because the banner is built from the same album list. A test should pin down that each path launches the browser intent with the same extras as before. That covers the owner flag for self and for another user, the start index (0 for the button, avatar and mode 3, the clicked position or banner index otherwise), and the album list. A test should also confirm that an item click with a non-zero id launches nothing.